The stats popup no longer builds against the game's statistics object. Its accessors have been renamed: the accuracy graph, the played and completed level counters and the collected-coins counter call getters that no longer exist. The popup should show the same numbers and the same accuracy graph through the current accessor names. That way the stats screen compiles again and keeps reporting played levels, completed levels, coins and shot accuracy as before.

StatsPopup reads everything it shows from game.stats. It draws a dashed midline on the accuracy canvas, then plots a red line from a float array it currently gets via getShotHistory(). In the refresh code it fills the text fields through getPlayedLevels(), getCompletedLevels() and getCoinsCollected(). The stats class now exposes these as getShotAccuracy(), getLevelsPlayed(), getLevelsCompleted() and getTotalCoins(), so those four calls need renaming. getBallsDestroyed(), getBalloonsDestroyed() and getPowerUpsCollected() keep their names and stay untouched.

I am only renaming calls here. I am not adding compatibility aliases to the stats class, because that would keep two names per value. The graph-drawing code treats the array the same way, so I need to confirm that getShotAccuracy() still returns values in the range the plot expects, with 0.5 height as the midpoint. If it now returns a different scale, the red line would drift or clip. I should also check whether getTotalCoins() is the collected-over-time count or the current wallet balance. The label says "coins collected", and a balance would silently change what the player sees. Other callers of the old names elsewhere in the project probably need the same update. A quick check is to open the stats popup with known stats values and confirm each TextView and the graph match those values.